The data-source injection factories refer to their Dagger types through one-letter names: `dagger.b` for the members injector and `dagger.internal.d` for the factory interface. For ConfigDataSourceImplFactory, nobody reading it can tell what it implements or what its first constructor argument is. They should use Dagger's real, readable types for members injection and factories. This affects the field, the constructor, the `create` signature and the class declaration. The factory should still build ConfigDataSourceImpl exactly as it does today. The sibling data-source factories should end up consistent with it.

Right now ConfigDataSourceImplFactory implements `d`, holds a `b<ConfigDataSourceImpl>` as its members injector, and takes that same `b` type as the first constructor argument. Its static `create` returns a `d<ConfigDataSourceImpl>`. Its `get` builds a new ConfigDataSourceImpl from the network, AppConfig, UserCache and PairCache providers in that order, then hands it with the injector to `MembersInjectors.a`. The names `b` and `d` are unclear and say nothing about their role, even though the surrounding parameter names and the doc comment make clear they are a members injector and a factory.

I mean to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them wherever `b` and `d` appear now. That covers the implements clause, the field type, the constructor parameter and the `create` signature. I am not touching construction logic, provider order or the `MembersInjectors.a` call. I could instead add a local interface or wrapper with a friendlier name, but that adds a layer for no gain. Naming the library types directly keeps the file readable, and it matches what CashDataSourceImplFactory, ForumDataSourceImplFactory, PayDataSourceFactory and RankDataSourceFactory are getting in the same pass. The subtle part is the constructor's parameter order, which the doc comment calls out: serviceFactoryProvider supplies AppConfig and downloadManagerProvider supplies PairCache. `create` has to keep passing arguments through in exactly the order the constructor expects, so I will avoid reordering anything while editing the signatures.

Since only types change, this compiles only if everything else that passes or receives these objects agrees. Any component or module that calls `ConfigDataSourceImplFactory.create` or stores its result as the old `d` type probably needs the same rename. I still need to check that the `MembersInjectors` helper accepts a `MembersInjector` argument and not the old type. I also want to search for any lingering `dagger.b` or `dagger.internal.d` imports so the two naming schemes don't coexist.

A test should call `create` with stub providers and a recording members injector, then call `get`. It should check that a ConfigDataSourceImpl comes back, built from the right provider values, with AppConfig and PairCache in their correct positions. It should also check that the injector was passed to `MembersInjectors.a` along with that new instance.